In a local multiplayer game with two humans on one device, the table is handed over between turns, and the seat at the bottom should show the hand of whoever is on turn. After a hand-over, though, a seat's view can keep showing the cards of the pile it showed before, not its new pile. So a player may see someone else's cards or an outdated hand. Each seat's view needs to rebuild from the pile it is now bound to. The existing hand-over test should cover every hand-over of a whole first round, not only the first one.

The current test, twoHumansOnOneDeviceHandItOverBetweenTheirTurns, plays until the first player-change dialog appears. It checks that the table is not rendered while the dialog shows and that the message names the current player. It clicks the positive button and checks that the table is rendered. It never looks at which cards each seat shows, so a seat holding a stale pile passes. In CardView.bind, data is simply replaced by the new model, after registering with the layout context when there is one. Nothing lays the node out again, so a hand node moved to another player's pile probably keeps the child card views of the old pile.

The fix I want is in bind itself. It remembers the old model, and if there was one and it differs from the new model, it calls layout() so the node rebuilds its children from the new data. The first bind, where the old model is null, and a rebind to the same model both skip the extra layout. That keeps initial construction and repeated binds as cheap as before. I prefer this to having the activity relayout the table after each hand-over. Any caller that rebinds a node should get a consistent view without remembering a second step.

The test should drive the whole first round. It loops while game.rounds is empty. At each dialog it confirms that the table is not rendered before the click and is rendered after it, and it counts the hand-overs. After each one, seat 0's data must be the same object as currentPlayer.hand. Every GroupNode in table.seats must be bound to its seat's hand pile, have as many children as the pile has cards, and hold only cards from that pile. While the round is in a TurnState, the pile size should be 8 minus the tricks completed, minus one more if that seat has already played to currentTrick. That pins the count as the tricks progress.

Edge cases for the loop: the round may finish without another dialog, so it breaks when no dialog is showing. The final asserts are that a round was recorded and that there were more than 8 hand-overs, which covers the bids, the take and the eight tricks. The test now needs the JallalorGame returned by newGame, plus imports for the table, node, round, pile and TurnState types.